The login response handler used by the loading screen is still wired to opaque single-letter types: it implements an unclear listener interface through a method named `a(Object)` and holds an `AesCipherHelper`. Neighbouring login code already talks to Volley and the Scytale crypto library directly. This handler should do the same, so that callers can hand it a `Crypto` instance and it plugs into a Volley `JsonObjectRequest` with no casts.

Today `LoginResponseHandler2` implements `i.b.b.v.b`, receives the response as a plain `Object` in `a`, and stores an `AesCipherHelper` passed in through its constructor. The request task that builds it is moving to `RequestQueue`, `JsonObjectRequest` and `com.yakivmospan.scytale.Crypto`, and it now passes a `Crypto` where this constructor expects `AesCipherHelper`. So this class has to follow, or the call site will not compile. The sibling `LoginResponseHandler` has already switched to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`, and I want both handlers to share one shape. I considered a thin adapter around the old interface, but that would leave two vocabularies side by side.

I change the interface, rename the callback to `onResponse` with a `JSONObject` parameter, and retype the `crypter` field and constructor argument to `Crypto`. The body of the handler probably still calls the helper's old short method names. Those need a look and should map onto `encrypt` and `decrypt`, as was done in `LoginActivity`'s handler. Any cast from `Object` to `JSONObject` in the body becomes redundant. A test should pin down that a stored value encrypted with `Crypto` round-trips through this handler's comparison, and that a normal JSON response still reaches the same branches as before.